The approval list helper no longer fits the updated base helper and data classes around it. The approval screen's search filters can now carry empty (null) values, and the fragment has to start the helper itself once its view exists. I want the approval tabs to build and load again, send the filters correctly, and refresh after a successful approval, all without changing how the list behaves today.

Right now the helper builds its LibraryHomeAdapter from `items` while the property is being initialised. It asks `result.isApproveSuccess()` as a function and reads the host through `hostActivity`. It also fills a `MutableMap<String, Any>` that LibraryApprovalActivity.setParams then edits. The result data now exposes `isApproveSuccess` as a property, and the host comes from `getHostActivity()`. The filter code elsewhere now works with `Map<String, Any?>`, so setParams probably expects nullable values as well; that still needs a check. `loadPage` still wants non-null values. So I build the params as `Any?`, let the activity add or overwrite entries, and then drop the null entries before the call. `filterValues` returns a LinkedHashMap, so insertion order is kept, with type and current first. The cast to `Map<String, Any>` is unchecked but holds once the nulls are gone.

I start the adapter with null data instead of `items` and hand it out through `getListAdapter()`. That way the base class owns the data, and nothing reads `items` before it is ready, which is probably what caused trouble there. `init` becomes a public override that only calls super, so the fragment can start the helper after its view exists. The fragment call site still needs that update. A test should check four things. A filter set to null is left out of the request. type and current are always sent unless the activity sets them to null. A host that is not LibraryApprovalActivity adds no filters. A successful approval reloads only through `loadIfVisible`.